The image picker base fragment calls its libraries through short, unclear names: l0, m_2, t, w, h.u.d.i_2, q.a.a.e_2, e.q.a.a and e.n.a.a. These do not match the public APIs of the utility, compression, album, crop and Kotlin runtime libraries it depends on. That makes the code very hard to read, and it probably will not compile against those dependencies as they are declared. The fragment should use each library's real, documented API. Picking, permission handling, cropping, compressing and logging should behave exactly as they do now.

Today the fragment does four jobs. It asks for the camera and external-storage permissions, then opens an album picker that allows capture, uses AlbumImageEngine, permits one selection and uses request code 2020. If permission is denied it shows a toast. On the album result it passes the uri list to onAlbumPicked before any empty check. It then either starts a crop through CoverImageHelper or, when autoUpload is set, compresses the first image. On a crop result it reads the output uri, skips a null one, and either compresses it or hands it to onUriPicked. Every library call goes through short names like l0.d, m_2.n, t.i, w.y, q.a.a.e_2.j and e.n.a.a.b. The null checks go through h.u.d.i_2.b and .c. It is unclear which APIs these are meant to be, and that is the problem.

The fix is to name the real APIs. The string arguments already give most of them away. The message "UriUtils.uri2File(uri)" sits next to l0.d, and "FileUtils.getSize(file)" sits next to m_2.n. So l0.d becomes UriUtils.uri2File and m_2.n becomes FileUtils.getSize. The i_2.b and i_2.c checks become Intrinsics.checkExpressionValueIsNotNull and checkParameterIsNotNull. The compression chain becomes Luban.with, load, ignoreBy(200), setCompressListener and launch. Permissions become PermissionUtils.permission, callback and request, with a SimpleCallback. The album becomes Matisse.from(...).choose(MimeType.ofImage()) with capture, imageEngine, maxSelectable and forResult(2020), and Matisse.obtainResult reads the result. UCrop.getOutput reads the crop result. ToastUtils.t becomes showShort. I could wrap these libraries behind my own helpers instead, but that adds a layer and changes nothing in behaviour. Calling the documented APIs directly keeps the fragment as it is, only readable.

The risky part is the callback mapping. The old compress listener has a, b and c, and the permission callback has a and b. I have to map them by what their bodies do. The body that reports a start goes in onStart. The body that falls back to the original file after a Throwable goes in onError. The body that takes the compressed File goes in onSuccess. For permissions, the body that opens the album goes in onGranted and the toast goes in onDenied. I also read t.i as the debug log and t.k as the error log. So onCompressStarted and onCompressFinished log the size with LogUtils.d, and "nothing picked" goes to LogUtils.e. That pairing is probably right but needs a check.

Each edge case must keep its fallback. If compression fails, starts, or throws inside the try, the original file from uri2File is passed on. If onSuccess gets a null file, or a file whose size string is empty, it also falls back. onAlbumPicked must still run before the null or empty check, so it can still receive null or an empty list. A null crop intent or a null output uri must still be ignored. The permission strings and request code 2020 stay as they are.

Other code uses the same short names and has to change at the same time. CoverImageHelper needs UCrop, FileUtils and ImageUtils. The goods list fragment needs Lazy and MultiTypeAdapter. The user info fragment extends this class and needs StringUtils and the like. Any subclass that overrides onCompressFinished, onCompressStarted or onUriPicked probably needs a look too, to make sure the signatures still match.

The first test is that the project builds against the declared dependencies. After that, a test should pin down the result handling. An empty album result should reach onAlbumPicked and start neither crop nor compression. With cropEnabled, the first uri should go to startCrop. With only autoUpload, compression should start. A crop result with autoUpload off should reach onUriPicked. A compression result that is null or empty should fall back to the original file.